The code that builds a user's accent palette in UserViewModel calls the colour helpers through single-letter members like `a`, `b`, `c`, `d` and `f`. Nobody can tell which one is hue, chroma, tone or the packed colour without digging. The code also uses a different tonal-palette type from other parts of the app, so palettes do not pass cleanly between screens. I want this code to use the same Material colour utilities as the rest of the app, with readable names. The generated colours must stay exactly the same in both light and dark theme.

Today the accent logic starts from two Hct values. It measures the hue gap between primary and accent, folds it into a 0–180 range, and takes half of it, capped at 15 degrees. It picks a direction from the wrapped difference and nudges the primary hue that far toward the accent. Then it solves a new colour at that hue with the original chroma and tone, builds a tonal palette from it, and reads a set of tones chosen by `isDark`. Two derived colours need extra Hct work. The art primary container is rebuilt with its chroma halved before `artPClSat` is read. The analogous flair colour is the p10 tone shifted 15 degrees back in hue. All of this goes through `HctSolver.f`, `TonalPalette.a`, `p.b(...)`, and Hct members `a`/`b`/`c`/`d` plus a setter also called `a`. The comments even have to explain the letters ("with `b` halved").

The problem is mostly about meaning and type compatibility, not maths. The palette class that `AccentPalette` belongs to is being moved to the Material `TonalPalette`, and so are `PickerAtom` and `MediaPreviewBuilder`. So the `p` handed to `AccentPalette(p, ...)` has to be that same type. If it is not, this file stops fitting with the rest. The mapping is mechanical: `a` becomes `hue`, `b` becomes `chroma`, `c` becomes `tone`, `d` becomes `argb`, and the `a(int)` setter becomes `setArgb`. `HctSolver.f` becomes `HctSolver.solveToInt` with the arguments in hue, chroma, tone order. `TonalPalette.a` becomes `fromInt` and `p.b(tone)` becomes `p.tone(tone)`. The comments that mention the letters need the same renames so they keep describing the code.

I keep the `Hct` import where it is and swap only `HctSolver` and `TonalPalette`. `PersonPageViewModel` already reads `hct.hue`, `hct.chroma` and `hct.argb` on that same Hct type, so those named members probably exist there already. The code also builds Hct with a plain constructor call, `Hct(artPrimaryContainer)`. Moving Hct to another class would likely mean rewriting those construction sites as well, and that is more churn than this task needs. Whether the `Hct(int)` constructor and `setArgb` behave the same as the old letters still needs a quick look.

The behaviour must not drift, so I check the arithmetic around the calls. The direction test uses `rem(360.0)` and adds 360 when the result is negative, so a negative difference still lands in range. `desiredHue` wraps the same way. In the worked example, primary 350 and accent 10 give a loHue of 340 and a loHueAbs of 10. The wrapped difference is 20, so dir is 1 and desiredHue is 0. The analogous shift adds 360 when hue is not above 15. At exactly 15 that gives 360, so I want to confirm that `solveToInt` treats 360 like 0, as I expect it sanitises degrees.

The setter ordering matters too. `primaryContainerHct.setArgb(...)` must run before `artPClSat` reads `argb`. The analogous block mutates through `apply` before `analogueFlair` is read. The rename keeps both orders intact. The tone tokens for light and dark stay untouched, and so do `inverse` and the literal `p.tone(10)` for `inverseSurface`.

A test should pin down the full `AccentPalette` output for a few fixed primary/accent pairs in both themes. It should include a pair that crosses 0/360, like 350 and 10, and one whose p10 hue is at or below 15. The output must match the values produced before the migration. A smaller check can cover the hue helpers directly: desiredHue 0 for the worked example, and 10 becoming 355 in the analogous shift.